The pager adapter's page and teardown methods take a ViewPager where the framework's PagerAdapter contract uses ViewGroup. They never override the real callbacks, so pages are not built through our logic when the pager asks for them. The adapter should honour the standard contract so pages show and are kept correctly.

ListPagerAdapter extends androidx PagerAdapter, but destroyItem and instantiateItem are declared with a ViewPager parameter. The framework calls the ViewGroup-typed versions, so these methods are overloads and are never invoked. The intended behaviour, per the comment on destroyItem, is that views stay attached and instantiateItem detaches and re-adds them. Because the overloads aren't reached, the pager probably falls through to the base class defaults instead of our logic.

For destroyItem I simply change the parameter to ViewGroup, since its body is empty and doesn't depend on the type. For instantiateItem I keep the existing ViewPager method intact and add a ViewGroup override that casts and delegates. That avoids rewriting its body, which may rely on ViewPager-specific calls. The cast assumes the container is always a ViewPager, which holds as long as the adapter is only set on one. I need to import ViewGroup. A test should confirm that pages show when the adapter is attached, and that swiping back and forth keeps the same views without errors.